Effect alpha defaults and ratios in EffectAlphaMap are wrong whenever the alpha range does not start at zero. Defaults should sit at the true midpoint of the min–max range, and getRatio should report an alpha's position within that range as 0 to 1, so effects render at the intended strength.

The constructor seeds types 1, 6, 4, 2 and 7 with (maxValue - minValue) / 2, which is half the range's width and not its midpoint. It only happens to equal the midpoint when minValue is 0, as the comment assumes. getRatio divides the raw alpha by the width, so it also assumes the range starts at zero. If minValue were, say, 0.2, the default would land at 0.4 rather than 0.6, and the ratio would be skewed by minValue / width. The fix is to offset both: a default of minValue plus half the width, and a ratio of (alpha - minValue) divided by the width. Both must change together, or a default would no longer map to a ratio of 0.5.

I am keeping the existing structure and only correcting the arithmetic. getRatio still unboxes alphas.get(type) directly, so a type with no seeded default would probably fail there, and that is unchanged. A zero-width range would still divide by zero. A test should set a nonzero minValue and check that each seeded type returns a ratio of 0.5, and that minValue and maxValue map to 0 and 1.